Several callback and constructor parameters across the search screen and list adapters carry meaningless names such as p0, p2, i, obj and arrayList. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In SearchFragment, the anonymous TextWatcher's afterTextChanged takes a parameter named p0. The OnEditorActionListener's onEditorAction names its view and key event p0 and p2, while the neighbouring parameters are already called s, start, count, after and actionId. I want to rename these to s, view and event so they match the other callbacks. None of these parameters is read in the bodies, so the rename changes no logic. onEditorAction still calls performSearch only for IME_ACTION_SEARCH and returns false otherwise.

The same cleanup applies elsewhere. UserListAdapter and VideoListAdapter take arrayList, which becomes items. ItemClickListener and VideoClickListener take i, obj and videoItem, which become position, user and item. Because those names now match the fields, every assignment has to use this. I'll check that each one does, so that none of them assigns the parameter to itself. Java callers pass arguments by position and are unaffected. It is probably worth searching for Kotlin callers that use named arguments. A test adds little here beyond confirming that the search action and item clicks still work.